The location-permission analytics calls in the flight card go through reportPermissionEvent on the home activity. The same calls are spread across the hotel booking, itinerary, home tabs and home navigation screens. These flight card calls should use the app's general event-reporting entry point on the activity, reportEvent, which all the other screens are also moving to. Every permission shown, granted or denied event should keep reaching analytics with unchanged values.

In FlightCardBase, three places report through the activity. The action-bar click path calls act.reportPermissionEvent with click, homeScreen, flightCard, permissionGranted and more. onStop2 shows the permission snackbar and then reports click with permissionDenied. The request path calls requestPermission with ACCESS_COARSE_LOCATION and code 12321, then reports a show event with a null element. The other screens are switching the same kind of calls to reportEvent with the same argument shape, so the flight card has to follow or it is left on the old name. The activity it reaches is HomeTabsRootActivity, obtained from homeActivityRef.

The change is only a rename at each call site. The arguments stay as they are: event, module, view, element and the trailing value. The rest of each path also stays the same, including the snackbar, the permission request and the null check on act in the request path. The action-bar path and onStop2 still dereference the weak reference without a null check. I'm not fixing that here. I still need to check that reportEvent on the activity takes these same five string arguments and reports them the way reportPermissionEvent did, so nothing in the analytics changes. I also need to check whether any caller of reportPermissionEvent remains in the files I haven't looked at. A test should confirm that each flight card path sends the expected event, module, view and element strings through reportEvent.